The locks collection modules refer to the RecyclerView diff result through an unreadable import, `androidx.recyclerview.widget.g`, and its nested type `g.c`. Anyone reading or maintaining these observer providers cannot tell what they carry. They should use the real, public DiffUtil types so the signatures are clear.

Right now LocksDefaultModule's provideLceDataObserver returns a LceDataObserver typed on a pair of LceData<CollectionItem> and g.c, imported from androidx.recyclerview.widget.g. What g.c actually is remains unclear from the name. From context it is probably the result of a diff calculation passed to the view along with the list. The fix is to import DiffUtil and spell the type as DiffUtil.DiffResult. A typealias would only hide the unclear name and wouldn't fix it. The body stays the same: it still builds a TransformedLceDataObserver around view.

The same g.c form is used in the floors and favorites modules and in AbstractLocksModule's locksObserver parameter. All of these need the same rename, because Dagger has to match the provided and injected generic types exactly. Any other place that still uses g.c, such as the observer class or the view callback, still needs a check. A compile of the dependency graph is what pins this down. A simple test that the presenter can be built through these modules would catch any leftover mismatch.